The date-pick handlers push the chosen time range into their chart adapters through a different setter on each adapter: setSmallEntity, setTimeEntity, setSmallTime, setWeekEntity. That makes every call site depend on each adapter's internals. Callers should use one uniform name across all the time-bearing adapters, and nothing should change in behaviour.

Right now TypePickHandler takes voltage time pick A, sets the row spacing, and calls setSmallEntity on voltage adapter one. It then reloads voltage A with false, so the load stays single. The sibling handlers do the same thing through setSmallEntity, setTimeEntity, setSmallTime or setWeekEntity, depending on which adapter they hold. Nothing is broken. The problem is inconsistency: a caller has to know which setter name each adapter happens to expose.

I'll give each adapter an overloaded setPickedTime that delegates to its existing setter. EnergyChartAdapter gets one overload for the small entity and one for the week entity. The other adapters get a single overload each. I'm keeping the old setters and delegating rather than renaming them, because setSmallEntity keeps its null-picker logic and other callers probably still use those names. The rest of this handler stays as it is. A test should check that setPickedTime with a small entity stores it, and that it updates smallPicker only once a holder has been bound, exactly as setSmallEntity does today.